The cart substitution handler for multiple items declares nullable return types for its query parameters, headers and error label name, yet it always returns a value. Callers then need null handling they never use. The signatures should say these values are always present.

Today `HandleCartSubstitutionMultipleItems` overrides `getQueryParameters` and `getHeaders` with return type `List<Pair<String, String>>?`, and `getErrorLabelName` with `String?`. The bodies never produce null. Both list methods return the result of `buildList`, and the label method returns `TAG`. The nullable types therefore only push `?.` or `!!` handling onto callers and hide what the handler really guarantees. The single-item handler, `HandleCartItemSubstitution`, has the same three overrides and gets the same fix, so both cart substitution handlers stay consistent.

Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten these signatures without touching the base class. Changing the base declarations would affect every other handler, which is a larger job. Because the bodies stay the same, the requests should not change. A test should confirm that both lists and the label come back non-null and keep their current contents.